Two shared classes have moved packages. CommonSharedPreference now lives under an all-lowercase sharedpreference package, and OShoppingLog now sits in a common util package instead of the old commons logger package. This file still imports them from the old locations, so it will not compile. Its imports need to follow the new locations.

This file imports CommonSharedPreference from com.velbenor.cjmall.common.sharedPreference and OShoppingLog from com.velbenor.commons.logger. Those packages are being reorganised. The shared-preference package is renamed to lowercase sharedpreference, following Java naming conventions. The logger moves to com.velbenor.common.util. Many other classes that use these two types (managers, tasks, the GCM service, the chatting activity) are getting the same import fix. This file just has to match them. Only the package changes, and the class names stay the same, so nothing in the body should need to change. I leave the other imports alone, including LoginSharedPreference and the remaining commons packages such as udid and utils, because they are not part of this move.

Some other packages still use the mixed-case sharedPreference style, such as login, beacon and notification. I leave those for now, since renaming them would widen the change. A case-only rename can fail on case-insensitive filesystems, so the directory move probably needs a careful git mv. The real check is a clean full compile with no leftover references to either old package.